The doorbell tab's TCP wakeup error handling reads the HTTP status through an unclear accessor, `a()`, on `HttpException`. That accessor no longer matches the exception's API, so this fragment does not line up with the rest of the code. It should read the status through the standard `code()` accessor. Timeout, 412 and raw-code analytics must behave as before.

In the HTTP error branch, `DoorbellTabFragment` casts the throwable to `HttpException` and switches on `httpException.a()`. Only `HttpURLConnection.HTTP_CLIENT_TIMEOUT` and the 412 case map to named outcomes. Any other code goes to `logTcpWakeupUserPerspective` under "http_error", with the raw value from `a()` passed as the status. The name `a()` is unclear, and it probably no longer matches the `HttpException` API that the other files now use. I am switching both call sites to `code()`, the conventional status accessor on Retrofit-style exceptions. I am not adding a local helper or a wrapper, because the call sites are simple and a helper would hide nothing useful.

Both reads have to change together. If only one changes, the switch key and the logged default value could disagree. The branch logic, the analytics labels and the shared `doorbell_error_timeout_2` message all stay as they are. I still need to check that the `HttpException` class imported here really exposes `code()`, and I should look for other callers of `a()` elsewhere. A test should feed in a 408, a 412 and some other code, such as 500. It should assert the outcome label and status passed to analytics in each case, and that the same error message shows every time.